CheckInContext's equality check calls an unclearly named helper, m4.i_2.i, to compare its string fields. That makes the code hard to read and ties it to an opaque utility class. The comparison should use the standard, clearly named Kotlin null-safe equality helper, with no change in behaviour.

Today CheckInContext.equals returns false unless the other object is also a CheckInContext. It then compares packageName, appName and reasonText through m4.i_2.i, and finishes by comparing isFinishing with ==. The name i_2.i says nothing about what it does. From how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does that job under a readable name. The same clean-up is going through TimerInfo, TimerData and MonitorServiceBridge, where i_2.x becomes Intrinsics.checkNotNullParameter. Keeping CheckInContext in step keeps the package consistent.

I am swapping the three calls one for one and adding the Intrinsics import. I am not rewriting equals around java.util.Objects.equals, because every sibling class uses Intrinsics and one helper is better than two. areEqual treats two nulls as equal and one null as unequal. The isFinishing check stays as it is. I still need to confirm that m4.i_2.i has exactly that null behaviour. A test should cover equal contexts, each field differing in turn, null strings, and the isFinishing mismatch.